Several helpers that work for `BaseActivity` keep their reference to it under the name `fragment`, even though it is an activity and never a fragment. This shows up in the index request callback inside `BaseActivity`, the class that opens content once a download is saved, `TopicLoadTask`, and `ImageViewerCallback`. Anyone reading `fragment.runOnUiThread` or `AlertDialog.Builder(fragment)` has to stop and check whether a Fragment lifecycle is involved, which slows down reviews and invites mistakes. The reference should be named for what it is, and nothing the app does should change.

Right now `IndexRequestCallback` takes a `BaseActivity` as a constructor parameter named `fragment`, and so does the class further down whose `execute()` posts to the UI thread to start `TopicActivity` or open a category. Every use treats it as an activity. `fragment.lifecycleScope.launch(Dispatchers.Default)` runs in the activity's scope, `AppPreferences(fragment)` uses it as a Context, `AlertDialog.Builder(fragment)` and `fragment.getString(...)` need a Context, and `fragment.runOnUiThread`, `fragment.showVideos`, `fragment.yearToTag` and `fragment.openContent` are activity methods. `TopicLoadTask` passes the same object twice to `SettingsProvider.of`, and `ImageViewerCallback` hands it to `Glide.with`, which behaves differently for an Activity than for a Fragment.

I don't think any logic is wrong. The problem is the name. With `Glide.with` or `lifecycleScope`, a reader who sees `fragment` will expect a Fragment-scoped request or view lifecycle, and can waste time looking for one or draw the wrong conclusion about when work gets cancelled. The name probably just spread from one class to the next by copying. Fixing it in only one place would leave the rest still misleading.

I'll rename the field and constructor parameter to `activity` everywhere it holds a `BaseActivity`, and update every use in the same edit. The other option is to leave the field names alone and add comments saying they are activities. That keeps the misleading name at every call site, where it matters most, so I'm not taking it. I'm also not changing the types or what these classes do. This is only a rename, and keeping it mechanical makes it easy to review. The redundant `activity!!` on a non-null type in the saved-entries read stays as it is. Removing it is a separate cleanup.

There are a few places where a rename is not purely local. In the Kotlin classes the parameters are `private val`, so the only outside exposure is the constructor parameter name. If any caller builds `IndexRequestCallback`, the saving class, or `TopicLoadTask` with named arguments like `fragment = this`, it will stop compiling, so I need to search for named-argument calls. `ImageViewerCallback` is Java and exposes `public final BaseActivity fragment`, so any code that reads `callback.fragment` directly has to be updated too. Probably nothing does, but I'll search for it before deciding it's fine. Reflection or ProGuard keep rules that name these fields would also need a look.

I also have to be careful inside the lambdas. The dialog's negative button calls `openContent(item)` on the reference, and the `runOnUiThread` block uses both `item` and the reference. If any enclosing scope already had its own `activity` identifier, renaming could silently capture the wrong object. The inner classes of `BaseActivity` only see their own fields here, but I'll confirm that no local or outer `activity` shadows the new name, especially in `TopicLoadTask`'s many branches (`LIBS_ONE`, `ONE`, `TWO`, `THREE` and the rest).

Tests have little new behavior to cover. The main check is that the project compiles with no leftover references to `fragment` on these classes. After that, I'd confirm behavior matches what it was before. Opening a topic should still load from the cache or from `sources/<id>.txt` and set the status flags as before. A missing index should still show the no-content dialog or message, and a failed request should still show the no-internet message. The photo viewer should still load images and hide its progress bar. An instrumentation or UI test around topic opening would catch a wrong-object capture if one slipped in.